The UI helper class that builds pulsing image buttons is named `UiFactory`. That name is vague and does not say the class makes image-based widgets. I want it renamed to `ImageFactory` across the project, and every caller, such as the lucky-box overlays and the mini-game screen, updated so the build still compiles. Nothing on screen should change.

`LuckyBoxView` builds its exit button by calling `UiFactory.createPulseButton("minigame/thoat")`. The `LuckyBoxGroup` close button and the pulse images in `MiniGameScreen` for setting, message, top, history, guide and honor all go through the same helper class, via `createPulseButton` or `createPulseImage`. The class is being renamed to `ImageFactory` in `callavo.gamedoithuong.online.ui`. Any file that still imports `UiFactory` will stop compiling, so each caller needs its import and call sites changed.

I am doing a straight rename of the references. I am not adding a deprecated alias, because two names for one helper would keep the confusion going. The method names and arguments stay the same, along with the asset keys, positions and listeners, so behaviour should not change. Other files that still reference the old name need a search to find them. A clean compile is the main check, and a quick run showing the exit button still pulses and closes the overlay would confirm nothing else moved.